After switching language from stage select, or after unlocking a character, the game jumps to a new title screen, but the activity's scene stack still holds the old scenes. Pressing back on that title then acts on a stale scene instead of the title. Back presses should reach the new title screen normally.

In StageSelectRenew the language-change path and the character-unlock path, and in StageSelectRenewEnglish the language-change path, do the same thing. They release the music, build a fresh InitialScene, and hand it to the engine through setScene. They never touch getSceneArray(), so the activity's list of scenes still contains whatever led to stage select. The new title is not in that list. Back handling probably goes through that list, so the key goes to the wrong scene.

My fix is to clear the scene array and append the new InitialScene right after setScene, in all three places. A full reset fits because this is a fresh start from the title, not a push onto the current stack. In StageSelectTest I'll assert that the array holds exactly the current scene. After the title's delay, I'll also check that pressing back triggers one more cutin ad call.